The request services return the RxJava stream under an unclear type name, g_2, and apply the shared schedulers through an unclear method, a. Callers cannot tell what they are getting. These services should expose the standard RxJava Observable type and compose call so the code can be read and maintained.

VehicleCheckReportService.getVehicleCheckReportDetails builds the RoutineCheckRecordDetailApi call, applies RxSchedulers.composeSchedulers() through a method called a, and returns the result typed as g_2 from io.reactivex. Nothing in the name g_2 says it is an Observable, and a does not say it is compose, so a reader has to guess the contract. The plan is to change the import and return type to io.reactivex.Observable and to call compose. The emitted BaseResult and the scheduler transform stay the same.

This is not a local fix. The sibling services use the same pattern: VehicleCheckService, AxleConfigApi, ContactRequest, SignalStreamRepository, and the org-user, vehicle, vehicle-type and maintenance requests. All of them have to be renamed together so the type stays consistent. The Retrofit API interfaces and RxSchedulers probably still declare g_2 as well, so they need a look or the code will not compile. A test should confirm that each method still returns an unsubscribed Observable with the schedulers applied.